The smart-charge themed wrapper hands its SmartChargeContent object straight to rememberComposableLambda as the theme's body, so it relies on that class being a Function2 itself. The screen content classes are moving away from that, so this wrapper needs to keep rendering the same screen through the theme either way.

SmartChargeCustomerContent.invoke checks the changed flags and composer.getSkipping(). When it does not skip, it builds a new SmartChargeContent for the activity and passes that object directly as the block to rememberComposableLambda under key 1400051262. The result is then given to OpenPayCustomersTheme. Sibling wrappers are being updated the same way, each calling a named method on its content class (Content, renderContent, content). That suggests these classes probably stop serving as the lambda themselves. SmartChargeContent still offers invoke(Composer, int), so I keep calling that and only change how it is handed over.

I build the SmartChargeContent once in the non-skip branch. I wrap it in an explicit Function2<Composer, Integer, Unit> that forwards the composer and flags and returns Unit.INSTANCE. I cast the remembered result to Function2 for the theme. The key, the 54 and 6 flags, and the skipToGroupEnd branch stay as they are. I still need to check whether SmartChargeContent's own declaration changes. A test should confirm that the theme still renders the smart-charge screen and still skips when nothing changed.